The shop-order jobs test clicks the "enter brand" link on the product detail screen. It then waits for the shop screen to show "Cotton Pillow", which ties the test to shop content and load timing. It should instead check that the link opens the shop detail screen for the right shop, shop id 1, and then still start that screen.

Right now the test clicks enter_brand_tv, uses follow(ShopDetActivity.class) to get the launched activity, and then waits through settle for screen(shop) to contain "Cotton Pillow". That checks what the shop page shows, not what the product detail page hands to it. If the shop's product list loads late or its contents change, the assertion fails even when navigation is correct. And if the wrong shop id were passed, it would go unnoticed as long as the pillow still showed up.

I want to grab the launched Intent with opened(ShopDetActivity.class) and assert that its "extra:shop_id" int extra equals 1. The default of 0 makes a missing extra fail clearly. After that I still start ShopDetActivity with that same intent and call settle(), so the shop screen keeps getting exercised. The rest of the test, from the all_evaluate_tv click onward, stays as it is.